Our dialogs still use resources carrying a leftover "core" prefix: the CoreDialog style, core_dialog_* layouts and core_* view ids. These dialogs belong to the app, and the prefix misleads. They should use plain app-level names. Appearance and behaviour stay as they are.

QrAlertDialog currently builds itself with the R.style.CoreDialog theme. It inflates R.layout.core_dialog_qr and looks up core_qr_image, core_qr_empty, core_qr_info and core_qr_yes. The sibling dialogs share the same core-prefixed resources: ErrorDialog, MessageDialog, NatureFeeDialog, ExbandFeeDialog and LoadingPayDialog. I'm renaming across the board to AppDialog, dialog_qr and qr_image, qr_empty, qr_info, qr_yes, with matching names for the confirm, pick and loading layouts. I'm not adding aliases or keeping both names, because duplicate resources would just drift apart.

The Java side is only half of it. The style, the layout XML files and the ids declared inside them probably all have to be renamed in the resource files, or R won't resolve. Any other references, such as styles or includes pointing at them, still need a grep. The tests in TerminalTest and MeFragmentTest look up views by id, so they switch to R.id.qr_info, qr_image and qr_yes. They should keep checking that the S/N text is shown, that the QR drawable is set, and that clicking yes dismisses the dialog.